In the pause calendar, pressing the confirm button ("Выберите доставки") with no delivery chosen still goes through the save-and-close path, so the user gets no feedback. It should instead show "Необходимо выбрать доставку" and keep the calendar open so a delivery can be picked.

Today the confirm callback in FreezeCalendarContent launches a coroutine that calls confirmAndHide with onConfirmClick, currentSessionFreezeDeliveryIds, unfreezeDeliveryIds, sheetState and onDismissRequest. Nothing there checks whether anything was selected, so an empty confirmation is treated like a real one. The onConfirm helper takes the same lists plus the scope and showError, so it can probably report an empty selection and skip hiding the sheet. I want to reuse it rather than write a second copy of that check. Whether showError is already in scope here, and exactly which lists onConfirm checks, still needs a look.

onConfirm's callback has a different shape from onConfirmClick, so I adapt it. I pass currentSessionFreezeDeliveryIds.toList() explicitly, use the callback's first argument as the unfreeze ids, and ignore the second. onConfirm also wants one more list that this calendar has no use for, so I give it a fresh empty mutableStateListOf(). The test should open the pause calendar from the banner and tap "Выберите доставки" with nothing chosen. It should then assert that "Необходимо выбрать доставку" appears and that the calendar's "Next Month" control is still there.